Showing an interstitial through the Yodo1 mediation adapter never puts an ad on screen. The call only writes a log line, so a loaded house ad is never displayed. Once loaded, the ad should appear when the app asks to show it.

Today showInterstitialAdvertFromActivity in the Yodo1 interstitial adapter is a stub. It writes an error-level Log.e line under the tag "BGAQ" and returns. It skips the base class call and never touches interstitialAd. The load path and the callbacks already exist, so every other part of the flow can work while show does nothing. The nivolppa interstitial adapter has the same stub, and I am fixing it the same way.

I am following the pattern the base class implies. First I call super.showInterstitialAdvertFromActivity(activity) so the shared bookkeeping runs. Then I guard on isInterstitialAdLoaded(), log through Yodo1MasLog.d, and call interstitialAd.showYodo1Ads(activity). The edge case is a show request that arrives before a load has finished. In that case it quietly does nothing, and the Javadoc will say so. After the change, android.util.Log is no longer used, so that import goes. A test should check that showYodo1Ads is called only when the ad is loaded, and never otherwise.